The recycled-row test in InstagramActivityTest waits for a real image to load into the food row before searching "mill", so it depends on the network or a background loader and can hang or flake. It should set up that precondition directly so the test runs deterministically.

The test searches "food", takes row 0, and then uses await to poll until the ImageView imageItemSocialGallery has a non-null drawable, meaning it waits for Picasso to finish a real load. Under Robolectric that load probably never completes reliably, or only after real I/O, so the wait is slow or times out. What the test actually cares about is the state left behind: a recycled view that still holds the previous item's picture. It then searches "mill", rebinds that view through getAdapter().getView, and asserts the drawable is cleared.

So rather than polling, I put the state there myself with setImageDrawable(new ColorDrawable(Color.RED)), plus a short comment saying this mimics what Picasso leaves once loaded. That needs imports for Color and ColorDrawable. The assertNull on the rebound "mill" row stays as it is, so the test still pins down that the adapter clears a stale image on recycle. It no longer depends on any loader timing.